Two things go wrong in job handling. A job-directory that can be read but not written still passes validation, even though the warning says "not writable". Also, an unchecked exception while reading the result file escapes. That skips the fallback to a non-success state. Validation should reject unwritable directories, and any read failure should end in the logged non-success path.

In the directory validation, the check is Files.isReadable(jobDirectory), with a fallback that tries to add write permissions through addPosixFilePermissionsIfSupportedUnchecked and PosixFilePermissions.getAllWrite(). The fallback grants write permission and the log message says "not writable", so the test is plainly meant to be Files.isWritable. As written, a read-only directory passes validation, and the job probably fails later when it tries to write there. I keep the existing short-circuit, so write permissions are only added when the directory is not already writable, and I only swap the predicate.

When reading the result, only IOException is caught around readStatusFromResultfile and readStatusmessageFromResultfile. A malformed file could probably raise a runtime exception while parsing, for example a bad enum value, and that would skip the catch. I widen the catch to IOException | RuntimeException. That way every read failure is logged and goes through the non-success handling that backup, run and revert rely on. Tests should check that a read-only directory is reported invalid unless permissions can be added, and that a corrupt status value produces a non-success state instead of an exception.